When a firework colour menu is open without the give row, clicking an item with meta in my own inventory below it can still hand out rockets. The give slots exist only in the larger menu, so clicks outside the menu should do nothing beyond being cancelled.

Every colour menu handler (MenuBall, MenuStar, MenuBurst, MenuCreeper and the three in MenuLargeBall) cancels the click. It then returns only for a null, air or meta-less item and switches on getRawSlot(). Raw slots number the menu first and then run on into the player's own inventory. So the cases meant for a give row, which lie in the menu only when it has at least 45 slots, also match slots in the player's inventory when the menu is smaller. A clicked item there that carries meta then triggers a give. The fix is to extend each early-return guard with getRawSlot() >= getInventory().getSize(). Renumbering the cases or clamping the slot would be harder to keep in step across handlers. The guard drops any click past the menu, and the cancel still runs first, so the player's inventory stays locked.

The MenuBall comment about slot ranges should now say that clicks past the menu end at the guard. The test opens /fw, uses clicks 8 and 18, which should leave the give row off, and then opens each colour menu through slot 2 and the type slots 0 to 8 in steps of 2. It then clicks raw slot 27 and asserts that no given lines appear.